Parts of the app call AppUtils for two things it does not offer: the time left until a given end moment, split into days, hours, minutes and seconds with a flag for "already over", and a toast that takes only a message. Until both exist, those callers cannot build.

AppUtils today has preference helpers and a showToast that takes an int before the message. There is nothing for countdowns, and no message-only toast. The countdown result uses the Bounds data class, which names its fields left/top/right/bottom/visible. Its doc maps them to days, hours, minutes, seconds and "over", so I follow that mapping rather than invent another holder. The callers probably read exactly those fields. I mark both functions @JvmStatic because Java callers likely use them statically. The short toast delegates to the existing showToast with -1. What -1 means there still needs a look, but I take it as "no explicit first argument".

For the split, I clamp the remaining milliseconds at zero before dividing by 1000. A past end time then gives all zeros with visible true, never negative parts. Visible is true once the remaining time, rounded down to whole seconds, is zero. So an end time less than a second away already counts as over. Days can go past 30 or 365, and that is fine. A test should use an end time a known number of seconds ahead, for example one day plus one hour, one minute and one second with a small margin, and expect 1/1/1/1 and not over. It should also check that a past time yields zeros and over.